The data classes in this codebase do their constructor null checks and equals comparisons through a project helper named Checks, which is imported from two different packages (app.core and core). These should use the standard Kotlin runtime intrinsics instead, so that every class relies on one shared, well-known implementation rather than a local duplicate.

Right now DraftGpsContainer's constructor calls Checks.checkNotNullParameter on points. Its equals compares gps and points through Checks.areEqual. The same pattern shows up across many small value classes: Timestamp, FileSource, ErrorState, DraftItem, Taken and others. Some of them import Checks from app.core and some from core. Taken sits inside app.core and uses Checks with no import at all. My plan is to point all of them at kotlin.jvm.internal.Intrinsics, which has methods with the same names and arguments. That way each call site only needs its prefix and import swapped, and I avoid reshaping anything into plain Objects.equals or explicit null throws.

Behaviour should stay the same if Checks matches Intrinsics. I still need to check that Checks.checkNotNullParameter throws the same exception type and message. I also need to confirm the Kotlin stdlib is on the classpath for every module involved. The constructor still only checks points and leaves draftGpsEntity unchecked. I'm keeping that as it is. A test should pin down two things. Constructing with null points must throw. Two containers with equal gps and points must still be equal, and that includes when gps is null on both.